The screen component builder interface and the screen component interface in package i6 carry single-letter names, `d` and `e`. This makes the dependency wiring hard to read and search. They should have descriptive names that say what they are, with no change in behaviour.

Today Dispatcher implements `i6.d`, and its `build()` returns `i6.e`, built as a ScreenComponentImpl from the AppComponent in target, the MainComponent in holder, and a fresh ScreenModule. The doc comments already say what the two interfaces are: one builds a screen's component under the activity's, and the other is a screen's component. Only the names hide that. Renaming them to ScreenComponentBuilder and ScreenComponent matches those comments and the existing ScreenComponentImpl naming. Adding aliases alongside the old names would keep the cryptic names alive, so I prefer a plain rename.

This is a pure rename. The casts in `build()` and their failure when target or holder hold the wrong type stay as they are. Every implementer and user of `i6.d` and `i6.e` has to move together, including ScreenComponentImpl's supertype. Other callers probably exist and still need a look. A compile of the whole project is the real check. Beyond that, an existing test that calls `build()` should still get a ScreenComponentImpl.